Several observer and mapper classes in the editor, this dispatching observer among them, still depend on the project's own null-check helper (NonNullChecks) and its own functional interfaces (app.functional.Function and Consumer). They should use the Kotlin runtime's standard null checks and RxJava 3's functional interfaces instead, so these callbacks fit the reactive pipelines and Kotlin code they serve. Behaviour must stay the same: the same parameter checks, null-safe comparisons, pager selection, brush list updates and font pairing. The parallel helpers should no longer be needed anywhere.

DispatchingObserver implements both Function and Observer and branches on a case index. As a Function, case 0 takes a PremiumItemMapper and a list and maps the list into a new ArrayList. Its capacity comes from collectionSizeOrDefault with a default of 10. The default case pairs a font path with the new list in a ValuePair. As an Observer, case 0 moves the emoji pager when a RefreshingFeature targets R.id.emojiFragment. Case 1 pushes brush items into activity.brushAdapter only when the adapter exists. The default case reacts to TextSticker events for the curve view model. Every branch starts by guarding its captured value with NonNullChecks.checkNotNullParameter, and some also guard their argument with checkNotNullParameter or checkNotNullExpressionValue. The emoji lookup compares ids with NonNullChecks.areEqual.

The need is consistency with the libraries around this code. The Function these classes implement is app.functional.Function. Code that hands them to RxJava operators probably expects io.reactivex.rxjava3.functions.Function, so they cannot go straight into a map call. The null guards also come from a private helper whose API is not uniform. Another file calls NonNullChecks.checkParameter where this one calls checkNotNullParameter. Kotlin's Intrinsics offers one fixed set: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I could keep NonNullChecks as a thin wrapper that forwards to Intrinsics, or add adapter lambdas that wrap app.functional.Function for RxJava. Both keep a second vocabulary alive and add indirection to every call. Swapping the imports is simpler, because the method names used here already match Intrinsics one for one. So the bodies stay the same apart from the class name. Once all files are migrated, the local helpers can go, which I still need to check across the project.

Some behaviour needs a look before I trust the swap. areEqual must treat two nulls as equal and must not throw when the left side is null. The emoji branch relies on this, because it stops on the matching id and sets index to -1 when the iterator runs out. The exception a null argument raises, and its message, may differ between NonNullChecks and Intrinsics. Intrinsics probably throws NullPointerException with the parameter name. Anything that catches or logs a particular type should be checked. I also need to confirm that the Kotlin stdlib and RxJava 3 are dependencies of this module.

Other files move the same way. NavigationObserver, StateDiffFunction and TaggedCallbacks switch imports. TaggedCallbacks turns checkParameter into checkNotNullParameter and also switches Consumer to RxJava's. StateDiffFunction additionally builds EditorState.Background, Transform and Rotation instead of BackgroundChange, TransformChange and RotationChange. So those EditorState types must exist under the new names before it compiles.

Tests should pin down a few things. The case 0 Function should map a list of the given size. The default case should return a ValuePair of the font path and the list. Passing null for a guarded argument should fail, naming the parameter. In the emoji branch, a matching transition id should select its index, while a missing one or a different destinationId should leave the pager alone. A brush list that arrives before brushAdapter exists should be dropped. Finally, a compile-level check should confirm the class can be passed where an RxJava Function is required.